The settings screen manages its own stage, viewport, input processor, screen clearing and resizing by hand, copying plumbing that the other simple menu screens already get from a shared base. That makes it behave slightly differently from its siblings and means any fix to the common path misses it. The settings screen should be built and run the same way as the other plain stage-based menus. The rows, their callbacks, the back button, gamepad row navigation and the desktop cursor must keep working as they do now, and the stage must still be freed when the screen is left.

Today SettingsScreen extends ZimScreen directly and does its own stage work. Its constructor only stores screenToRestore and the delegate. The whole UI is built in show(). That covers a fresh ZimStage on a ScreenViewport with its own OrthographicCamera, the SettingsLabel rows wrapped in EnterContainer, the table, the back button, and the Cursor on non-Android platforms unless forceMobileInput is set. show() then makes the stage the input processor. update() handles the gamepad hat for the active row and then calls stage.act. draw() clears the screen to black and draws the stage. resize() forwards to the stage before scaling the table. hide() clears the input processor, disposes the stage and sets it to null.

Most of that is generic, and SimpleScreen probably already owns a stage field and does the input-processor hookup, the clear-and-draw, acting in update and resizing the viewport. I still need to confirm each of those in SimpleScreen before I drop the copies here, especially the clear colour and whether it sets the input processor in show() and clears it in hide(). The plan is to extend SimpleScreen and delete the duplicated field, draw() override and stage.resize call. Acting moves to super.update(dt), after the hat handling so the row changes still happen first. The unused imports (GL20, OrthographicCamera, ScreenViewport) go too.

The base class suggests an alternative: keep building the UI in show() against the inherited stage. But if the base creates its stage once, rebuilding rows into it on every show would pile up actors. So I build the table, rows and back button once in the constructor. That fits how the screen is used. The screen to return to is passed in at construction, so a new SettingsScreen is probably made each time settings is opened, and I should confirm that at the call sites. The cursor stays in show(), because Cursor.getInstance() is a shared actor that other screens probably also attach to their stages. It has to be re-added to this stage whenever the screen becomes current.

hide() keeps disposing the stage, since MainClass never disposes this screen, and I move that comment onto hide(). It no longer nulls the field, because the base class probably owns it. This is where I need care. The stage is now made once, so if this same instance were ever shown again after hide(), it would draw a disposed stage. I have to check that nothing re-shows an old instance, and that SimpleScreen's own hide() does not also dispose the stage, which would dispose it twice.

resize() still calls super.resize, which I expect now resizes the stage viewport. It then sets the table's origin to the screen centre and applies MainClass.scaleFactor. The order matters only in that the viewport should be updated before layout depends on it. Because the table now exists from construction, resize can no longer run against a missing table.

For tests, the gamepad path through settings should be pinned. After one south move on the hat, activeRow should read 1, and east should then toggle lights. The settings flags should be reset to a known state in setup so toggles do not leak between tests. The test that presses the button to start a level sees LoadScreen only after screen switches settle, so it should wait a few frames instead of exactly one.